In NineCityToolbar, the view bound to the balance area (rlBalance) is stored in a field called depositBtn2. That makes it look like a second deposit button. Rename it so readers can tell it apart from the real deposit button, and keep its click behaviour exactly as it is.

The toolbar looks up R.id.rlBalance and stores it in depositBtn2, a RelativeLayout sitting next to depositBtn, which comes from R.id.layoutDeposit. Its click listener calls mCallback?.onDepositClicked(). A comment already says both the balance area and the deposit button report that same callback. So the shared behaviour is on purpose, but the field name hides that this view is the balance area. I'll rename the field to balanceBtn so it matches its layout id. I'll leave the listener body and the callback alone. Renaming the callback or adding a separate balance callback would change behaviour and touch the callback's implementers, which this cleanup doesn't call for.

This is a private lateinit field. Its declaration, its findViewById assignment and the listener setup all need to change together. I should still search the class for any other reference to depositBtn2 before building. There's no logic change, so a test only needs to confirm that tapping the balance area still fires onDepositClicked.